Md5Utils' MD5 hashing takes a charsetname argument but never uses it. Every char is cut to its low eight bits, so any text outside ISO-8859-1 (for example Chinese or accented characters) yields a wrong digest. That digest won't match MD5 values computed elsewhere over the properly encoded bytes. When a charset name is supplied, the text should be hashed as encoded in that charset. The existing behaviour should stay when no charset is given.

Right now the method turns origin into a char array and casts each char to a byte. That drops the high bits, and the charsetname parameter is never read; the comment even says so. Callers who pass "UTF-8" expecting a standard digest get a different one for any non-Latin-1 text. The fix is to honour the parameter: when charsetname is non-null and non-empty, take the bytes from origin.getBytes(charsetname). When it is null or empty, keep the truncated char bytes, so existing callers and any stored hashes that depend on that behaviour don't change.

If the charset name is unknown, getBytes throws. I'll catch it, print the stack trace, and fall back to the truncated bytes instead of failing the whole hash. That keeps the result non-null, though a bad name then hashes silently. A test should check that "UTF-8" over non-ASCII text gives the standard MD5 of the UTF-8 bytes, and that null, empty, or invalid charset names give the same result as before. The comment needs updating to describe both paths.